Activities that read user details from the session, such as Suggestions, wrap every lookup in an explicit (String) cast. These casts add noise, trigger redundant-cast warnings, and hide what the map actually returns. Remove them so the reads are clean and type-checked.

Right now onCreate in Suggestions pulls key, token, vendorid, clientid and color from session.getUserDetails() and casts each result to String. The map returned by UserSessionManager is probably typed with String values, which makes these casts redundant. If any call site still relies on an untyped map, dropping the cast will surface as a compile error rather than a ClassCastException at runtime. That is the better failure mode, but getUserDetails' declared return type still needs a check.

I drop the casts here and do the same across the other activities that read "colorfeatures", "loginuser" and similar keys. The casts are not hiding any conversion: a missing key still yields null, and code like Status_Appon's null fallback stays as it is. In ServiceCustomer, the cast on jsonobj.getString is equally redundant. A clean build with no redundant-cast warnings is the check. Behaviour should not change.